Our border sets cannot be plugged into the JTattoo look-and-feel machinery. The BorderSet contract uses our own naming (tab, menu, panel, line, tree, padding, frame, separator and so on), so JTattoo, which expects a border factory with per-component getters such as tabbed pane, menu item, scroll pane, popup menu, toggle button, focus frame, desktop icon, palette, menu bar, spinner and progress bar, cannot ask any implementation for its borders. ThemeBorders and the other implementations should serve as JTattoo border factories directly, each component slot returning a fitting border, so themes render consistently under JTattoo.

ThemeBorders implements BorderSet and, for every getter, simply forwards to a same-named static on BorderStyles: getTabBorder to tabBorder(), getMenuBorder to menuBorder(), getSeparatorBorder to separatorBorder(), and so on. The interface is shaped around generic border kinds rather than Swing components, which is why nothing in JTattoo can consume it. The interface is being reworked to extend com.jtattoo.plaf.AbstractBorderFactory and to rename its methods to the component-oriented names that factory uses, so ThemeBorders has to follow or it stops compiling.

Renaming alone is not enough, because several old kinds have no one-to-one component. I have to decide which border each component slot should get. Where the meaning carries over I keep the same kind: button, text field, table header, toolbar, combo box and empty-for-menu-bar map naturally, menu item takes the menu border, scroll pane the panel border, table scroll pane the line border, popup menu the popup border, toggle button the check box border, desktop icon the padding border, progress bar the compound border. For the rest I pick styled variants: the default border for tabbed panes, a dashed border for text, a light one for focus frames, raised for palettes, sunken for internal frames, rounded for spinners. Tree, radio button, frame and separator borders no longer have a slot here.

I am routing everything through Borders3 instead of keeping BorderStyles. BorderSource is moving from LayoutFlags to Borders2 in the same way, and the Borders holder is switching many of its cached instances to JTattoo's BaseBorders classes, so each BorderSet implementation gets its own holder backed by JTattoo types. Patching BorderStyles in place would leave ThemeBorders tied to the old non-JTattoo border classes. I still need to check that Borders3 actually exposes every accessor I call, including getDefault, getDashed, getLight, getRaised, getSunken and getRounded, and that they return compatible Border instances.

Edge cases: in Borders, getToolBarBorder only builds a border when BaseLookAndFeel.RETARDEDJIGSAW is 0 and otherwise can hand back null; I should see whether the Borders3 version has the same condition, since JTattoo may not tolerate a null toolbar border. AbstractBorderFactory may also declare getters beyond those in BorderSet, so I need to confirm ThemeBorders satisfies the whole inherited contract. Any caller still using the old names, such as getTreeBorder or getSeparatorBorder, needs to be found and moved.

A test should instantiate ThemeBorders, assert it is an AbstractBorderFactory, and call each of the BorderSet getters expecting a non-null Border, with the toolbar case checked under the flag setting that applies. It should also pin the slot mapping, for example that getMenuBarBorder matches Borders3.getEmptyBorder and getInternalFrameBorder matches Borders3.getSunken, and that repeated calls return the same instance if Borders3 caches like Borders does.